The getAgentDetail parameters on the verification repositories are named fieldId, key and registrationStep. Those names do not say that callers pass an agent id, a phone number and a revamp flag. The parameters should be named for what they carry, so that callers stop passing the wrong values.

Today getAgentDetail on the VerificationRepository interface, LocalVerificationRepository and RemoteVerificationRepository takes a long, a String and an int. The local repository forwards them to the remote one, and the remote one hands them unchanged to verificationApi.agentDetail. The names fieldId, key and registrationStep describe neither the values nor, probably, what agentDetail expects. An int called registrationStep invites a step number where a revamp flag belongs. The interface already warns that same-typed longs can be swapped and still compile, so names are the only guard here.

I am renaming the parameters to agentId, phoneNumber and isRevamp in all three places. The order, types and forwarding stay the same, as do the failure, retry and cancel mapping and its comment. I am not changing isRevamp to a boolean or the API signature, because that would reach into call sites and the remote interface. Callers still need a look to confirm they really pass those values. A test only needs to pin that the three arguments reach agentDetail in the same order.